The library top bar shows the wrong actions, or none, for the screen being shown. Each screen should get its own actions: the song list its import menu, the setlist list "Nova setlist", the artist list "Novo artista", the tag list "Nova tag", and an open setlist its share, rename and delete actions. Today these are chosen by checking types that do not match the screens the library area actually holds, so the buttons people rely on to create or manage items go missing.

The top bar composable reads the current LibraryUiState from uiStateHolder and picks its actions through a chain of instanceof checks. It tests for ShowCreateSetlist, ShowRenameSetlist, ShowArtistEditor, ShowTagEditor and SelectedArtist. LibraryUiState describes what the library area shows, and its screens are SongList, SetlistList, ArtistList, TagList, SetlistView and so on. The icons in TopBarIcons are documented per screen: createSetlistMenuIcon for SongList, renameSetlistIcon for SetlistList, artistEditorIcon for ArtistList, tagEditorIcon for TagList, and the share, rename and delete icons for SetlistView. The branch conditions do not match those screens, so the wrong action set comes up, or none at all.

I want each check to test the screen type whose icon that branch already emits. So isCreateSetlist becomes a SongList check, isRenameSetlist a SetlistList check, and the others use ArtistList, the negated TagList check, and SetlistView for the branch that pulls in setlistRepository. I am keeping the branch bodies and their group keys as they are. Each type keeps its own group, so a change of screen still replaces the whole group of actions instead of reusing its slots. Renaming the local booleans is tempting, but it is cosmetic, so I leave it. The negated TagList test is easy to get backwards, so I need to keep it negated.

Other code that tests the screen type probably needs the same alignment. That includes the root-screen and item-selected checks in the dialogs, the handlers that set SetlistView or Editor, and any reference to a screen singleton's field name. I still need to check each of these. A test should set the holder to each screen in turn and check that the matching action appears. It should also check that screens like ChordView or Settings show none of these actions.